The book detail page gives no way to start reading. Its only tappable action is the comments link, so a reader who finds a book has to get to the reader some other way. The detail page should offer a read action that opens this book in the reader, starting at its first chapter.

Right now BookDetailActivity binds a set of TextViews through its ViewBinding class: length, last, comment and error. Only commentTv gets a click listener, and onClick starts BookCommentActivity with the book id in a Bundle under Constant.INTENT_BOOK_ID. ReadActivity can probably already be opened by id, so the missing piece is the entry point on the detail page. I follow the same pattern as the comments link. I add a TextView with the id detail_read_tv to the activity's layout and a @BindView field for it. Its click is routed through the existing onClick, which passes the same id extra, so ReadActivity receives what it already expects.

The ViewBinding class is written by hand here, so it has to change too. Bind looks the new view up with findRequiredViewAsType, which fails if the view is missing from the layout, and unbind clears readTv. The test should go through the real path. It opens the detail activity for "1001", clicks the read view, then opens the next started activity and checks that it shows the first chapter title along with text from chapter 0.